The test that checks the SAN Copy wizard refuses a duplicate session name repeats, step by step, the whole walk through the wizard up to the session edit dialog. That same navigation is already expressed elsewhere in the test class, so any change to the wizard flow has to be fixed in several places. The test should reuse the shared navigation and keep only what is specific to the duplicate-name check.

Right now wizardDuplicateNameRefused opens menu_6_3_3, waits for NavSanWizard, selects the first storage system row, chooses the full session type, picks "LUN 0" as source, switches the storage source combo to "CX2", picks "LUN 21" as destination, clicks "Next >" at each step and finally presses m_jbutEdit. That sequence is what reaching the edit dialog takes. The class probably already has a wizardEdit() helper doing exactly this, so the inline copy is redundant and will drift when the wizard's steps or field names change. I'll call that helper right after Ui.startAndLogin() and leave the rest untouched.

I still need to confirm the helper does the same steps with the same choices (CX2, LUN 0, LUN 21, full type); if it picks different LUNs the duplicate label "SANCopy1" might no longer collide. It must also not log in again itself. After the swap, the test should still find NavSessionEdit shown, set m_jtxtLabel to "SANCopy1", click m_jbutOk and see the name refused, as before.